On the debug screen the highlighted option takes its colour from the app-wide theme colour rather than from the screen it is shown in, so it can disagree with that screen's look. It should match the hosting activity's theme colour. The done and copy button setup also needs tidying.

Right now the option list walks the options and, for the one that is identical to viewModel.getSelectedOption(), calls setTextColor with VoiceStormApp.appContext.getThemeColor(). That reads a single global value, while the colour the user actually sees comes from the hosting activity. I will take it from getHelperActivity().getThemeColor() so the highlight follows the screen it sits in. App-wide readers such as the new toolbar look check can keep using the global value. One edge case: the global getter returns an Integer that can be null, since the toolbar check guards for that. I still need to look at what the activity getter returns when there is no theme colour, so that setTextColor never gets a null to unbox.

In the same setup block, the doneButton listener and the forced copyButton.setEnabled(false) come out of the observe-button wiring. Before I drop them I need to confirm that the done and copy buttons are still handled, either in the layout binding or somewhere else, so neither goes dead or turns on too early. A test should check that the selected option gets the hosting activity's colour, that the others keep the default colour, and that done and copy still behave as before.